In the Facebook photo flipper, results of background operations can land on the wrong photo when the user flips away before they finish. A late "like" result can change the like button of the photo now on screen. A comment list fetched for one photo can replace the comments of another. After posting a comment and flipping away, the comment box can stay stuck on its spinner whether the post worked or failed. Each result should only change what is on screen if it belongs to the current photo, and the comment input must always come back.

Three static listeners hold a weak reference to the activity and update its views when an operation ends. The like listener always writes the result into its photo model with setLike, which is right. But whenever the activity is still alive it also resets activity.mLikeButton, removing the checked listener and setting the state, without checking which photo is on screen. The comment-post listener does check activity.mCurrentPhoto against its own mPhoto. When they differ, onSuccess does nothing, and onFailure skips even the call that sets mNewCommentViewSwitcher back to child 0. The comments-retrieval listener does not know which photo it fetched for, so onSuccess hands the list to setComments for whatever photo is current.

So every bug comes from the same thing: the user can flip photos while a request is still running. Some listeners have no photo check, and the one that does uses it too broadly. I want one rule: model updates and shared input widgets always get fixed up, and views tied to a photo change only when the result is for the current photo.

For the like listener I only need to add the photo check to the button reset. The model is already updated first, so when the user flips back the button should show the right state. That depends on the code that binds the like button on a photo change reading the model's like state, which I still need to check. For posting a comment, the view switcher is shared and not tied to one photo, so the spinner must go back to the text view on every outcome. On success with a different current photo, I add an else branch that only calls setDisplayedChild(0). On failure I always restore the switcher and keep the toast for the matching photo. The comment text is kept in both of those cases, which matches the rule that text is cleared only after a successful post to the same photo. For retrieval I give the listener an mPhoto field. The constructor takes it from activity.mCurrentPhoto, and setComments runs only on a match. The switcher reset stays outside that check.

One edge case: setComments also fades out the comment-loading spinner. If I skip it for an old result, that spinner stays up until the current photo's own comments load. Presumably the photo change starts its own fetch, but I should confirm. Also, every place that builds a RetrieveFacebookCommentsOperationListener must set mCurrentPhoto first, or the listener will record the wrong photo. The call in the post listener's onSuccess is safe because it runs right after the equality check.

A test should start each operation, flip to another photo, and then finish the operation. It should then check that the like button keeps the new photo's state while the old photo's model holds the result. It should check that the comments are not replaced and that the switcher shows child 0 after both a successful and a failed post. The toast should appear only when the user stayed on the same photo.